The pattern step count, 32, is hardcoded as a bare literal across the code. That covers the received-steps buffer and its counter checks in the MIDI pattern request handler, as well as the step-button array and the loops in the main UI, load/save and copy code. The step count should be defined once, so that every place that sizes or walks a pattern stays consistent and can change together.

Right now MidiCommand_PATTERN_REQUEST allocates patternSteps as new int[32]. In the controller handler it wraps _pattern_rcv_count to 0 once it reaches 32. Each message writes two entries, the CC number and then the value, and _finished is set when the count equals 32. The main class repeats the same 32 in buttonSteps and in many loops. If the step count is ever changed in one place and not the others, the buffer, the UI and the save/load loops fall out of step. I'll point all of them at a single COUNT constant on the Pattern class, since Pattern is the natural owner of step data, and import Pattern here.

The handler writes two entries per message, and only the check at the top resets the counter. So an odd COUNT would let the second write run past the array before the equality check fires. The comment's assumption about even steps needs to keep holding, and the comments that still say 32 and 16 are worth a look. The loops in main that start at 1 keep that start. A test should send COUNT/2 controller messages and check that _finished is true and patternSteps holds the CC/value pairs in order.